The view lookups in LeagueAdapter's row holder, and in BodyChallengeFragment, use `R.ViewIds.…` where Android's generated resource class puts view IDs under `R.id`. These lookups should resolve the same IDs through the standard class so the adapter binds its rows properly.

Right now the LeagueHolder constructor looks up its three child views, `tv_challenge_name`, `rg_select` and `img_icon`, through `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so these references are probably the reason the build fails or points somewhere wrong. The fix is to point each `findViewById` at `R.id` with the same ID name, and keep the casts to TextView, RadioButton and ImageView as they are. I am not adding an alias class named `ViewIds`, because that would only hide the mismatch with the generated class.

BodyChallengeFragment has the same problem in its view setup and in its dialog, so it gets the same rename. Related model cleanups are happening around it: ActivityModel now uses `LeaderboardEntry`, and there is a `StarItem` class. I still need to check that every ID name exists in the layout this holder inflates. A simple instrumented test should inflate a row, build the holder, and assert that all three fields are non-null.